Navigation screens still provide their fragment through a getFragment() method, while the navigation contract is moving to a Kotlin property for the fragment. The fingerprint and pass-code screens need to follow that contract so the project builds and every screen exposes its fragment the same way.

Today Screens.fingerprint() and Screens.passCode() return anonymous NavAction objects that override getFragment() and build a new ScanFingerprintFragment, or a new PassCodeFragment with the given launcher and attemptsOverListener, on each call. Other screens are moving to an overridden fragment property, so NavAction probably now declares fragment instead of getFragment(). These two overrides would then no longer match and the file would not compile.

I'll override fragment with a custom getter, not a stored val initialised once. The code suggests the shortcut of writing override val fragment = PassCodeFragment(...), but that would build a single instance per NavAction and hand it out on every access. Fragments should not be reused, and the other screens state that a new fragment is built on each navigation. Keeping the body inside get() preserves that behaviour. Although the return type stays non-null here, callers going through NavAction still need null handling, since other screens override fragment as Fragment?. Router code that still calls getFragment() on NavAction probably needs updating and is worth checking. A test should check two things: reading fragment twice gives two distinct instances, and the pass-code fragment still receives the same launcher and listener.